The order settings tab enum lives under one name while parts of the code refer to it by another. The history comments say case 20's tab is ordertype.OrderType, and the tab row binding names it as an order type. The Java callers should name the tab type consistently under the name the build holds, so they agree and compile against one type.

Today ActionHandler imports navigation.OrderSettingTab. In case 20, when the answer is true and the title is empty, it calls OrderSettingTab.Simple.navigate on the fragment's NavController. The tab row binding and the home bindings also use OrderSettingTab. The enum with its destination ids and navigate logic should live as app.type.OrderType. The Java callers should switch to that name, and the P11 header comment should say the tab comes back as app.type.OrderType rather than navigation.OrderSettingTab.

The Kotlin callers import navigation.OrderSettingTab, and renaming every one of them is a wider sweep than I want. So I plan to keep a typealias in the navigation package pointing at the new enum. Java cannot see a Kotlin typealias, which is why the Java files (ActionHandler, the tab bindings, StoreGuideCardBinding) must import app.type.OrderType directly. The behaviour stays the same: the same Simple constant, the same navigate, the same condition. The typealias and the enum name need a look for clashes with any other OrderType in scope. A test should pin down that case 20 still navigates to the simple tab only when both conditions hold, and that Intent extras still carry the tab by name.